Recently closed tabs do not last beyond a restart. The browser's store records closed tabs only in memory, so they are lost when the app starts again. They should be saved to the recently closed tabs database as they change and read back on startup.

Right now RecentlyClosedTabsDatabase.get builds a Room database once, with whatever Context its first caller passes in, and returns that same instance to everyone after. Core builds a plain BrowserStore with no middleware, so nothing writes closed tabs to the database. I'm wiring a RecentlyClosedMiddleware into the store, which needs a Context, so Core and Components now take one from FenixApplication. That makes the singleton matter. If the first caller hands in an Activity, the database holds on to it.

I'll resolve everything to the application context and build with that. I'll also remember which application context the instance was opened for, and rebuild when it differs. Under Robolectric each test gets a fresh application, and a database cached from an earlier one would point at a dead context. The test should dispatch add and remove actions through the app's store and check that the DAO returns the kept tabs newest first. It should then make a new Core and check that closedTabs gets restored.